During a running duet, the host's screen shows the partners only as a bare stack of video tiles with names in the right half. The viewer's screen shows the same kind of stack. Neither view follows the layout the host chose (for example stage layout), and there is no way to leave the duet view and go back to solo. The host and viewers should both see the duet in the host's chosen layout, with a close control that returns the view to solo.

Right now HostStreamScreen keeps its own `duettPartner` state, which the `onPartner` callback of HostDuettEbene fills. Whenever the screen is not in PiP, it renders HostDuettPartnerBild, a Column of `hostDuettKacheln` tiles built with `viewModel::getOpponentConfig`. That view ignores `aktiveAnordnungWire` and offers no way to close. The duet is better drawn inside HostDuettEbene itself, through the shared DuetScreen. HostDuettEbene already holds the partner list, the central duet state, `battleVm`, `signaling` and `enabled`. So it can pass the position, the stage flag from `CoHostAnordnung.vomOderNull`, and an `onClose` that ends the duet the same way "Beenden" does.

With that in place, the host screen's copy of the partner list, the HostDuettPartnerBild call, and its `DuettMitglied` import all become dead. `onPartner` becomes a no-op here. I keep the parameter because the end path inside HostDuettEbene still calls it. HostDuettPartnerBild and its now-unused imports go away. The watch side moves to DuetScreen as well: it gets `roomId` and a local solo switch keyed by `duetId`, so a new duet shows up again. A test should check that the panel stays hidden in PiP, that it respects the stage layout, and that closing clears the partners.